On the default-object page of the transform wizard, the check for whether a target view already exists behaves differently from the table check. It runs even without a connected destination session and never retries, so a dropped connection or missing service throws straight to the caller. View handling should tolerate this the way table handling does.

Right now, when transformItem.isCreateSchema() is false, the view path takes the destination session from getTransformerMetaData() and calls isDbObjectExist on getTransformer().getDestTransformService() right away. It does not check that the service is non-null or that the session exists and is connected. A stale connection or an absent service therefore produces an exception that escapes the page. The comment on that block already admits this is a difference from tables. I want the same guard and recovery here: probe only when there is a dest service and destSession.isConnect() is true. If the probe throws, call ReconnectManager.testConnection with the shell, transformer, session and dest dialect. If that fails, return early. If it succeeds, probe once more.

I am keeping a single retry rather than a loop. If the second probe also throws, the exception propagates, as it probably does for tables too, though I should confirm that. When the session is missing or disconnected, destViewExist stays false, so the existing code that adds comments when the view is absent still runs. Tests should cover three cases: no dest service, a disconnected session, and one failed probe followed by a reconnect.